Code that reads alarm rows from a cursor built with the alarm query column list picks fields by bare numbers such as 0 for the id and 4 for the alarm time. If that column list is ever reordered or extended, these reads return the wrong field without any error. Fields should be read by named positions tied to the column list, so wrong alarms are not matched or rung.

In getRightAlarm the code queries Alarm.Columns.CONTENT_URI with ALARM_QUERY_COLUMNS. It walks the rows, reads the alarm time with getLong(4), and when now minus that time is greater than zero and under one minute it reads the id with getInt(0) and loads the alarm. Those numbers only work while the projection keeps id first and alarm time fifth. Nothing ties them to the column list, and other classes like AlarmKlaxon and AlarmRingForOther repeat the same guesswork, even with a comment listing positions by hand.

I'll read through the index constants on Alarm.Columns (ALARM_TIME_INDEX, ALARM_ID_INDEX, and the hour, minutes, enabled and days-of-week ones used elsewhere) and not call getColumnIndex on every row. Those constants live next to ALARM_QUERY_COLUMNS, so a reorder gets fixed in one place. I still need to confirm each constant really matches its position in the projection. A test should insert an alarm whose time falls just inside the one-minute window and check that the matching id is returned.